The DI factories in com.britetix.moments.di use placeholder type names that do not say what the objects are. In the version check factory, the provided service is typed as ProviderPair. It should be named after what it is, the JPlus service, so the wiring reads clearly and matches the names used by the sibling factories.

Right now JClientModule_ProvideVersionCheckServiceFactory imports unnamed.ProviderPair. Its static provideVersionCheckService takes a ProviderPair. In get() it casts jPlusServiceProvider.get() to ProviderPair before delegating to JClientModule.INSTANCE.provideVersionCheckService. The field and parameter are already called jPlusService, so only the type name is off. Its meaning is unclear, and it suggests a pairing the code never does.

I'm renaming the type to JPlusService in the import, the parameter, the cast, the class Javadoc and the inline ClassCastException comment. The Javadoc says this factory shares its input type with the global model factory, so the rename has to land in the related factories at the same time. The JPlus service factory must now return JPlusService. The global model factory must take it as input and produce GlobalModelService. ServiceConfig becomes ServiceConfiguration. The supported-product factory must switch to GlobalModelService. If I rename only one of these, the casts will fail at runtime with ClassCastException or the build will fail. JClientModule's own signatures still need a look to confirm they match. A test should build the graph and check that the version check factory receives the same JPlusService instance that the JPlus factory produced.